The birth-date compatibility screen's ad code doesn't line up with the ad library the app links against. It declares its interstitial and ad request with one set of types and named methods, but elsewhere reaches straight into those objects' internal members. The screen should build against the real ad library and keep the same behaviour. The banner loads on open, and the interstitial is set up with the configured unit id and the test-device request. On exit, the ad shows if it is ready; otherwise the activity finishes. The other ad-showing screens need the same treatment.

Right now BirthActivity types its fields and locals as AdRequest and InterstitialAd from an ads.core package. It calls setAdUnitId, setAdListener, isLoaded, AdRequest.Builder.build and AdView.loadAd on them. Yet the same methods also reach into bare fields: interstitialAd.a.b() to show, builder.a.a(...) to add the test device, and interstitialAd.a.a(adRequest.a) to load. Those field accesses only make sense on the library's own request and interstitial classes. The signature AdView.a(...) suggests the banner wants the library's request type too. So the declared types and the calls disagree, and this probably does not compile against the ad library actually on the classpath.

I'll keep the shape of the code and switch the types to the library's classes: c_2 for the request, c_2.a_2 for its builder, and g_2 for the interstitial. Their names are unclear, so I'll keep the local variable names descriptive. I could add a thin wrapper that restores readable method names. But the existing field-level calls already target the library directly, and a wrapper would be one more layer duplicated across every activity. The catch is that g_2 overloads a single method name three ways: a(String) sets the unit id, a(listener) sets the close listener, and a() reports whether the ad is loaded. I need to check that BirthAdCloseListener is the listener type that the one-argument overload accepts. Otherwise the String overload won't match and the call fails to resolve.

DetailsActivity and BirthresultActivity follow the same pattern and need the identical switch, including the test-device string in loadAd; PrivacyActivity and ResultActivity need the switch as well. A test should pin down three things. When the interstitial reports loaded, showAdAndFinish shows it through the inner object and does not finish right away. When it is not loaded, it finishes. Each load sends a request built with the test-device id.